Navigation in the scales app is done with ARouter paths written as string literals at each call site. Examples are "/App/Login", "/App/TaskList" and "/App/PreTaskList". A typo or a renamed route fails quietly at runtime, and finding every caller of a route means searching text. Route paths should come from one shared, compile-checked place, and every screen should navigate exactly as it does now.

Right now SortEntranceActivity opens one of three destinations: the pre-sort task list, the task list or login. Each runs after a 500 ms delay, hides the loading dialog, re-hides the navigation bar, calls ARouter with a hard-coded path string, and then calls finish(). The same literal-string pattern appears in the splash, login, login-invalid, upgrade, task list and pre-sort task list screens, and in TokenCheckInterceptor. I'm replacing the literals with references into a central RouterHolder, with one nested holder per destination, each exposing PATH. Call sites then read RouterHolder.Login.PATH and so on. I prefer nested objects over a flat set of constants because each destination gets a named home where its extra keys, such as "purchaseOrderDto" or "KEY_ERROR_MSG", could live later. For now I'm moving only the paths.

The main risk is a mismatch. The sort entrance currently uses "/App/PreTaskList", while PreSortTaskListActivity is a separate screen. I need to check which path that activity's @Route annotation actually registers before I define PreSortTaskList.PATH. Ideally the @Route annotations use the same constants, so registration and navigation can't drift apart; I still need to check whether they do. Delays, finish() ordering and extras stay as they are. A test should assert that each holder's PATH equals the old literal string.